The "delete all" confirmation in the assistant management screen calls unclear single-letter methods on AlertDialog.Builder. These are not part of the standard builder API, so the screen probably does not build or show its prompt. The confirm dialog should work with the usual message, cancel and confirm buttons.

In the bt_delete_all branch, the dialog is built with builder.b(...) for both the message and the "取消" button, builder.a(...) for "确定", and builder.c() to display it. I can't tell what these names are meant to map to from the standard AlertDialog.Builder API. The intent is clear from the arguments, though. A string alone is the message, a string plus a listener is a button, and a no-argument call at the end is the display. So I'll map them to setMessage, setNegativeButton, setPositiveButton and show. I'll leave the listeners, the message text with count, and the showProgress and mTvChecked updates inside the positive handler untouched.

The same pattern shows up in CampaignManagementActivity, CouponActivity, SessionsView and the message fragments, so I'll fix it everywhere with the same mapping and not add a wrapper. A test should check that tapping delete-all shows the count in the message, that cancel does nothing, and that confirm runs the existing deletion.